When MainActivity starts for a user who is already signed in, the test only checks that one recommend row is written. It never checks that startup runs quietly, so an error toast shown during startup would pass unnoticed. The test should fail if any toast appears.

In StartAndMainTest, the path for a signed-in user builds MainActivity with Robolectric and idles. It then reads the rows from TestSupport.recommendsOf(user) and checks there is exactly one, with user name "13800000001". That proves the row is written. It does not prove startup was clean. If a query or save callback fails and shows an error toast, but the row still exists or is written some other way, the test stays green. Other tests are being tightened at the same time: the login test now checks that a known phone can only sign in with its own code. So startup noise should be pinned down too.

The cheapest check is ShadowToast.shownToastCount() equal to 0, right after the second idle and before the rows are read. This catches any toast at all. It does not depend on matching one message, as TestSupport.toast() would. I should probably confirm that the earlier steps in this test, such as the start screen, show no toast of their own. If they do, the count would already be above zero.